The feedback test does two multi-step interactions inline. It picks a row in the feedback-type choice dialog, and it grants camera and storage permissions, taps the grid's add cell and feeds a picture back to the image picker. New tests for the service-provider screens need the same two interactions. Copying those fifteen or so lines into every test would make the suite brittle: one change to the dialog or the picker flow would mean editing many places. The two interactions should be shared test steps that any test can reuse. The feedback test should keep its current behaviour and assertions.

In FeedbackTest, the release-feedback scenario works in two inline steps. First it takes the latest dialog from ShadowDialog and finds its id_registerListview. It waits for four rows, taps row 1 through the test's own tap helper, then clicks id_dismiss. Second, it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, waits until id_releaseGridView has one child, and performs an item click on it. It then takes the next started-for-result intent, writes a few PNG header bytes to screen.png in the cache dir, and answers the intent with RESULT_OK and that file's Uri. The facilitator screens I'm about to test use the same choice dialog and the same add-picture grid, so these sequences belong in the Host test helper class, which already holds waitFor, type, text and clickForToast.

I'll add Host.choose(rows, position), which takes the dialog's row count and the row to tap. Host.choose won't depend on the tap helper that lives in FeedbackTest. Instead it calls performItemClick with a view from the adapter's getView for that position, so it works from any test class. Host.pickPicture(activity, grid) takes the activity and the grid, because the result has to be delivered to whichever screen launched the picker. Both keep the waitFor guards, since the dialog rows and grid cells fill in asynchronously. Without those waits, the tap would hit an empty list.

In FeedbackTest, Host.choose(4, 1) and Host.pickPicture(release, grid) replace the inline blocks. The imports that are now unused go: Manifest, Dialog, Uri, ShadowDialog, File and FileOutputStream. shadowOf, RuntimeEnvironment, Activity and Intent stay imported, and I still need to check whether the local tap helper has other callers. The test should still assert "程序错误" as the chosen type and two adapter entries after picking, then the success toast. That assertion confirms the shared steps behave exactly like the inline ones.